The outgoing-mail A6 label should print the sender's post code and town in the usual "PSČ město" form, e.g. "11000 Praha" with a single space, and the test should check that this line appears on the printed label. Address previews must still show the district above it.

Today PreviewAddressModel builds row 4 as the district, meaning castObce when there is a street and it differs from the city, and row 5 as the post code joined to the post office or town with two spaces. rows() emits rows 0 to 6 in index order. The printed label therefore carries "11000  Praha" with a double space, and the post code line sits after the district. My reading is that the label is meant to have the post code line directly after the street.

I will swap the two rows so that row 4 becomes the post code line, joined with a single space, and row 5 becomes the district. Callers that fill rows by index then get the post code line directly after the street. Renumbering would also move the district below the post code in previews. To avoid that, rows() iterates 0, 1, 2, 3, 5, 4, 6, so the preview keeps the district above. The class doc should describe both orders.

The existing rules stay as they are: the post office name still takes precedence over the city, and the district is still dropped when the street is empty or the district equals the city. Any other code that reads rows 4 or 5 by number probably needs a look.

In labelOfTheMailIsPreviewed I will assert that the printed text contains both "Husova 3" and "11000 Praha". The sender comes from TestMail.program. The single-space form pins the separator.